The method that builds the pay-password entry view is named getpasswordbord, which is unclear and misspelled. It exists in more than one payment screen, so readers have to guess what it returns. It should get a clear, consistent name across those screens, with no change in behaviour.

In SetPayPasswordActivity, when issetpassword is true, the click handler wraps the result of getpasswordbord() in a DialogWidget and shows it. That method builds a PayPasswordView through PayPasswordView.getInstance with the prompt "请设置您的支付密码". OrderPaymentActivity has its own public getpasswordbord() with the prompt "请输入您的支付密码". It calls that method when paypwdflag is "1" and payNopwdAmount is less than the order money. The name doesn't say that the method returns the pay-password view, so I'm renaming it to getPayPasswordView in both activities and leaving the bodies alone.

Because the method is public, I need to search the project for any other callers or overrides under the old name. The other files that change probably include such callers, and every one has to move over, or the build breaks. No logic changes, so the existing behaviour is what a test should pin down: with issetpassword true, and in OrderPaymentActivity when the amount is over the no-password limit, the password dialog still appears with the correct prompt.